The pad coroutine launch action is hard to read and maintain: it is an untyped Function0 whose entry point is not invoke, it keeps an unused local, and it starts the pad init work through an unclear helper call. It should read as a plain Unit-returning action.

Right now LaunchPadCoroutineAction extends a raw Lambda and implements a raw Function0, and does its work in a method named c() that returns Object. That method reads PadFragment.delegateProperties into a local it never uses. It null-checks the fragment and then calls q.g.b.f.a.M1 with the fragment's lifecycle scope, two nulls, a new PadInitCoroutine, the constant 3 and another null. What that helper does and what the 3 means is unclear from the call.

I want to type the class as Lambda<Unit> and Function0<Unit>, expose invoke() returning Unit, drop the dead local, and route the launch through one named helper that takes only the fragment. That keeps the default-argument details out of this class. The sibling actions probably get the same treatment. The class comment promises that each call starts a separate coroutine, so the new helper still needs a look to confirm it launches a fresh PadInitCoroutine in the fragment's lifecycle scope every time. A test should invoke the action twice and check for two independent launches and a Unit result.